URL constants live in two places today: an older class with one set of names and a newer class that gives the same addresses different names. The share web screen should read its address, with the stored uid appended, from the one shared set of URL names now used across the app. That way every screen follows a single naming source.

Right now ShareWebviewActivity loads ApiPaths.shareUrl and appends the uid that PreferenceUtil.getString reads from "userstate". The constant is all this screen takes from ApiPaths. The other web screens are moving to ApiUrls: check-in uses SIGN_IN_USER_URL, business registration uses BUSINESS_REGISTRATION_URL, discovery uses ALL_OPEN_SHOP_URL, and the newer share screen is switching from ApiUrls.SHARE_PAGE to ApiUrls.SHARE_USER_URL. So I swap the import and use ApiUrls.SHARE_USER_URL here as well. I leave the string concatenation as it is and don't switch to buildUrl, so this screen keeps its current loading behavior.

The risk is the uid suffix. The existing comment says the URL has to end exactly where the uid goes. The newer screen passes SHARE_USER_URL to buildUrl as a base with a user_id parameter, so it may not end in a uid-ready form. I still need to check its value in ApiUrls. A test should assert that the loaded URL equals the expected prefix plus the uid.